The IPCam list screen has several problems. The sort button does nothing when tapped. When I long-press a row, the menu title sometimes shows a different camera's name from the one on that row, especially once the list has been reordered. Choosing Edit on a row that more than one camera shares opens whichever camera happens to sit at that row number in the pool, not one from the row. I want the sort button to open the sort dialog, and I want the menu title and Edit to always refer to a camera that belongs to the pressed row. While the DVR list is showing, the IPCam count the app keeps should also stay correct.

In IPCam mode, rows are translated to pool entries through myMultiMap. It maps a row position to a list of pool indices. itemEdit only applies that translation when the list for the row holds exactly one entry. With two or more entries it falls through and treats the row position itself as a pool index. It then calls setIPCamSelected and reads getIPCam with that number, so it can pick an unrelated camera or run past the pool. onCreateContextMenu has the same flaw in a plainer form: in IPCam mode it always calls getIPCam(info.position), ignoring myMultiMap. Whenever rows and pool order differ, the header names the wrong node.

For both problems I want one rule: a row stands for the lowest pool index that shares it, which is the first element of its myMultiMap list. I considered keeping the size check and doing something special for shared rows, such as asking the user which camera they mean. That adds UI for a case the list already collapses into one row. Taking element 0 in both places at least keeps the menu header and the camera opened by Edit the same. I'll update the itemEdit doc comment to say this. The DVR branch of onCreateContextMenu still uses the row position directly; I leave it alone because the DVR adapter is built straight from getDvrList.

An edge case: if myMultiMap has no entry for a position, or the entry is an empty list, get(0) throws. The old code would have fallen back to the raw position for an empty list. I need to check where myMultiMap is rebuilt, probably alongside the adapter refresh, and confirm every visible row gets a non-empty entry before the menu or Edit can run.

The sort button is wired in activateButtons, which currently passes null as its listener; the doc comment even records that it is left without one. I'll have it call the sort dialog (ShowSortDialog) through a lambda and fix the comment. In the DVR-mode branch of the list setup, before posting refreshListView, I'll call setRightListSize with mIPCamPool.getIpcamSize(). That path currently leaves the application's stored size untouched, so it may be stale when the user comes back to IPCam mode. What reads that value still needs a look to be sure the IPCam count is the right figure there. Related work elsewhere, such as the DVR list refreshing on message 40961 and the service restarting P2P tunnels for UID nodes, goes with this but does not touch this class's logic.

Tests should check four things. Tapping the sort button shows a dialog. Long-pressing a row titles the menu with the name of the pool entry at myMultiMap.get(row).get(0), not with the entry at the row index; that means a setup where the two differ. Editing a row shared by several pool indices selects the lowest of them and sets EditMode from that camera's UID. Finally, opening the list in DVR mode leaves the application's right list size equal to the IPCam count.